The delete-account dialog decides whether the delete button is enabled through a project-local StringChecks.isBlank helper. Other call sites across the codebase are also moving off such one-off string wrappers. This screen should use the Kotlin standard-library string routines directly, so string behaviour stays consistent and there is one less private helper to maintain. Button behaviour must not change.

Right now deleteEnabled is the negation of StringChecks.isBlank(state.verificationCode). The comment beside it says "   " gives false and "123456" gives true, so a whitespace-only code keeps the error button disabled. I want kotlin.text.StringsKt.isBlank to do the same job. That is the library routine, and the other helpers like parseVersion and the cipher-suite fallback are switching to StringsKt calls too. I will add the kotlin.text.StringsKt import and call StringsKt.isBlank in its place. Nothing else in the MiveraFilledErrorButton call changes: not the modifiers, not the dirty & 112 flag mask, not the 384 bits.

The main edge case is whitespace. StringsKt.isBlank treats all whitespace as blank, including tabs and probably Unicode spaces. I still need to check whether StringChecks matched that exactly. A test should pin that an empty string, spaces and a tab disable the button, while "123456" enables it. After that, StringChecks may end up with no callers, and I should search for any that remain.